The gift status cache, and the other classes around it, keep their giftId and gameId maps in a support-library sparse array whose class name and methods (c, b, a and so on) are unclear. Nobody can tell by reading which call inserts, reads, deletes or clears. These maps should use the standard Android long-keyed sparse array with its readable method names. Status lookups, refreshes and listener registration must behave exactly as they do now, so the code can be read and maintained safely.

Today GiftStatusCache keeps statusCache as an android.support.v4.b.c<Integer> and fills it in refreshCache from the MyGiftInfo cache that GiftLocalDataHelper.loadCache returns. On a refresh it clears the existing map with c(), or creates one the first time. It then loops i from 0 while i < b(), reads each item with a(i), and stores 2 for book gifts (bookType == 1) or pickupType otherwise, using the two-argument c. getStatus reads an entry with a(giftId). It maps 0, 1 and 2 to themselves, and a missing entry or any other value to -1. The meaning of each letter only comes clear by comparing call sites. GiftStatusManager uses b(key, value) to put, while GiftLocalDataHelper uses the two-argument c to insert and the one-argument c to delete.

I am switching to android.util.LongSparseArray and matching each call to its named method: clear, size, valueAt, get and append. For inserts I pick append because the two-argument c lines up with what GiftLocalDataHelper does. append also falls back to put when a key arrives out of order or is repeated, so unsorted or duplicate giftIds still end up correct. The loader's return type changes too, so GiftLocalDataHelper moves to the same type, as do GiftStatusManager and FollowStateNotifier. BitmapCache's LRU cache moves to the support LruCache with put, get, entryRemoved and sizeOf. LongSparseArray lives in the framework, so the project's minimum SDK still needs a look to be sure the class is available.

The semantics have to stay as they are. A test should check the following: a book gift reads back as 2. Other gifts read back as their pickupType. An unknown id gives -1, and so does a stored value outside 0 to 2. A second refresh drops entries from the first rather than merging. Every entry of a multi-entry, unsorted source ends up in the status cache.